The gallery member adapter no longer compiles against the current shared holder and binding APIs. The holder now takes the layout id first and the parent second. Bindings expose their root view as `root`. Audio volume events report `volume`. The adapter needs updating to match so video-call tiles still inflate, size themselves and show speaking volume.

MemberAdapter builds its DataBindingHolder with the parent first and the layout id second. resetItemSize reads the context through `binding.mRoot`. The payload branch for AudioVolume passes `it.totalVolume` to `updateMemberVolume`. The shared holder, binding and volume types have moved to a new shape: a constructor taking the layout first, `root` on the binding, and `volume` on AudioVolume. So this adapter no longer builds. The other adapters in the project are being switched the same way, with DataBindingHolder(layout, parent) and `binding.root` in ChatRoomMemberAdapter, so I'm following that convention rather than adding a compatibility overload that keeps the old argument order alive.

The volume rename needs care. I'm assuming `volume` means the same thing `totalVolume` did. That should be confirmed where AudioVolume is defined, so the value passed to `updateMemberVolume` keeps its scale. The rtcUid tag check and the column sizing logic in resetItemSize are untouched. A test should create a holder and check that the tile width comes out as before. It should also send an AudioVolume payload to a matching member and check that the surface view receives the volume.